The view-binding classes use generic field names like `container`, `imageOne` and `text`. Those names say what kind of view a field holds, not what the view does, so code that uses them is hard to read. For the shapeable image container binding, the constraint layout should be exposed under a name that says it is the filter item's coverage layout. The view-finder helper also has to be imported from the package where it now lives, `views.ViewFinder`, or the binding will not compile.

Today `ShapeableImageContainerBinding` exposes a public `container` field of type `ConstraintLayout`. `bind` looks it up with `ViewIds.container` through `ViewFinder.findViewById`, puts it in a local variable of the same name, and passes it to the constructor as the third argument, after `shapeImageOne`. The name describes the widget, not its job. In the other binding classes being reworked alongside this one, generic names become role names too, such as `lookItemDownloadIndicator`, `skinItemDot` and `title`. So I am renaming this field to `filterItemCoverageLayout`. In the same step I am pointing the import at `views.ViewFinder` instead of `app.views.ViewFinder`, as the sibling bindings do.

I am renaming the field only. The resource id stays `ViewIds.container`, so the lookup still finds the same view. Lookup order, the labeled `missingId` break, the parameter order in the constructor and the `ClassCastException` note about a root that is not a ConstraintLayout all stay as they are. The constructor parameter, the field assignment and the local variable in `bind` all move to the new name. That keeps the argument at the same place in the `new ShapeableImageContainerBinding(...)` call. Mixing up two arguments of the same type would still compile in other bindings, but here only one `ConstraintLayout` parameter follows the root, so that risk is small.

The public field name changes, so every caller that reads `.container` on this binding has to switch to `filterItemCoverageLayout`. I still need to search the project for those callers. A test should inflate the layout, call `bind`, and check that `filterItemCoverageLayout` is the same view found by `ViewIds.container`. It should also check that a layout missing that id still throws the `NullPointerException` with the "Missing required view with ID:" message.